The error handler for the comment-count request in SocialArticleActionBar has a meaningless numbered name, NoOpCallback2. That name says nothing about its role, which is to swallow failures from the comment-count fetch. Rename it so its purpose is clear to whoever reads or maintains the subscription code, with no change in behaviour.

The comment count is fetched through commentRepository.api.getCommentNum on the io scheduler and observed on the main thread. The result is mapped with FirstItemMapper, errors fall back through ErrorMapper, and the subscription gets an ArticleCountCallback for results plus NoOpCallback2 for errors. NoOpCallback2 implements Action1, keeps a reference to its SocialArticleActionBar owner, and its doc comment says it does nothing with what it receives. The numeric suffix hints at other generic no-op classes and hides that this one is the error sink for the comment count. I am renaming the class itself to CommentCountErrorIgnorer rather than adding a wrapper or an inline lambda. That keeps the constructor, the owner field and the no-op body as they are, and only the name carries the meaning.

The rename moves the class's file, so every reference to NoOpCallback2 needs updating. The subscribe call here is one; anything else still using the old name needs a look. The doc comment could be reworded too. No test should see any difference. At most, a test can check that an error from getCommentNum is still absorbed without crashing.